The order-audio row presenter for non-created orders still depends on the old common business audio types: its play-state listener and the task-change event it subscribes to. Those types are being retired in favour of the shared player-callback listener and the order model's task holder, which other audio code is moving to. The presenter should use the shared types so it keeps reacting to playback and task changes after the move. Its play-state listener, which lives in another class, also needs a way to read and update the row's state.

Right now the presenter keeps a `playStateListener` typed as the old `PlayStateListener` and built as an `OrderPlayStateListener` wrapping `this`. It also has a `@Subscribe` main-thread handler, `onTaskChangeEvent`, that takes `TaskEvents.TaskHolder`. It bails out silently at each missing link, such as a null `audioItemInfo`, and only recolours the title when the task's item id matches this row. All of these types come from the `app.main.common.business.audio` packages, which are going away in favour of `AudioPlayerListener` from the player callback package and `OrderParams.TaskHolder` from the audio model.

The handler's parameter type matters most. EventBus dispatches by event class, so if whatever posts task changes now posts `OrderParams.TaskHolder` and the handler still takes the old type, the method never fires and titles stop recolouring without any error. I'll change the parameter type and leave the body and its null guards alone. The field becomes `AudioPlayerListener` and is built as an `OrderAudioPlayerListener(this)`, so whatever registers it with `AudioPlayManager` should accept the shared interface. That call site still needs a look.

The new listener lives in the `app.audio.order` package, not inside the presenter. It has to read the row's `type`, call `notifyPlaying` and `notifyPaused` with a report flag, ask `isItemPlaying` and `isItemCurrent`, and get `buildPlayBundle` and `getPassbackParam`. Some of these are probably not reachable from that package. Making them all public would widen the presenter's surface for one collaborator, and turning the listener into an inner class would undo the split into a separate class. So I'll add small static pass-through methods that take the presenter and delegate. Each forwards exactly one call or field read, with its arguments unchanged. `AudioPresenter` gets the same kind of accessors.

A test should post an `OrderParams.TaskHolder` for a matching item and check that the title recolours. It should also check that a non-matching item or a null `audioItemInfo` leaves the title alone. For the listener, it should confirm that play and pause callbacks reach `notifyPlaying` and `notifyPaused` with the report flag it passes, and that each static accessor returns what the instance method returns.